Several settings persistence paths behave inconsistently. Saving the service ID wrongly marks the settings as loaded. Saving the board ID does not update the in-memory board type. A missing difficulty value gets written out incorrectly. The record store can be left open when no record is read. Settings should persist and reload reliably.

Looking at SettingsStore, saveServiceId sets flagLoaded = true as a side effect. That probably makes later load calls think everything is already read, so it should not touch the flag at all. saveBoardId stores boardIdStr into boardId but never assigns boardTypeVal to boardType. The cached type therefore goes stale until the next load, so I set it alongside boardId.

In the combined save path, when difficultyVal is -1 only the static field is left alone. The local -1 probably still gets serialized later, so I fall back to the current difficulty in that branch. In the load routine, rs.closeRecordStore() sits inside the block that reads the record. When that block is skipped, the store stays open. I move the close after the block so it always runs on the normal path, while the catch handling stays as it is. Tests should check three things: boardType after saveBoardId, the persisted difficulty when -1 is passed, and that saving the service ID leaves the loaded flag unchanged.